The activity's version and result checks use bare numbers: SDK level 23, a result code of -1, and a permission status of 0. They need comments to explain them and are easy to misread. In one place the version test is also repeated inside itself. The checks should read through the platform's named constants, and the duplicate test should go, with behaviour left exactly as it is.

In onCreate the activity starts PhoneStateService only when Build.VERSION.SDK_INT is below 23. Inside that block the same test appears a second time, so that inner test can never be false and only adds noise. The contact picker result is accepted when resultCode equals -1, and a comment has to say that this means RESULT_OK. The permission path compares SDK_INT against 23 and compares checkSelfPermission's return value against 0. All of these are magic numbers for values the framework already names: Build.VERSION_CODES.M for 23, RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. Swapping in the names keeps the values, so the strict less-than and greater-or-equal bounds stay where they are. I drop the inner duplicate check and the now-redundant RESULT_OK comment.

PackageManager probably needs an import in this file, and I should confirm that Build is already imported, since Build.VERSION is used. The permission string literal could become Manifest.permission.READ_CONTACTS, but I leave it alone to keep this focused. The same cleanup belongs in BgDetailsFragment, which gets Q and M and loses its redundant inner check, and in a Log.ERROR level elsewhere. A test only needs to confirm unchanged behaviour: the service starts below API 23 and not at 23, a RESULT_OK pick is handled, and the permission prompt appears only when the permission is not granted.